When the user returns to the contact detail screen from a permission prompt or the media settings screen, it does not pick up the new photo access, so the contact keeps showing stale state. Friend and guild invite results also have no way to tell the user the formatted outcome.

The permission dispatch and the invite flows both need to call back into this fragment, and neither finds an entry point here. For photo access, the fragment probably already has the parts: a photoAccessLevel() read, a permissionState field and refreshPhotoAccess() to reload the contact. So I only need a small public method that rebuilds permissionState as a PermissionResult from the current access level and then refreshes. I prefer this to calling startLoading() directly, because the stored state and the reload should stay together in one call.

For the invites, I add a short toast that formats a string resource with an Array<Any?> through getString(resId, *args). Null entries format as "null", and requireContext() throws if the fragment is detached, so callers must invoke it while attached. I still need to check that the dispatcher's calls match these signatures. A test should check that permissionState matches the new access level after a return and that the reload runs, and that the toast text is the resource filled with the given args.